The trade store code is full of casts that do nothing: map lookups for the previous close are cast to Double, the already typed trade is cast back to its own type before being stored, and the trade quantity is cast to int in two places. The same clutter appears in similar classes elsewhere in the codebase. I want this noise gone so the code is easier to read and compiler warnings drop, with no change to how trades, tick baselines or turnover behave.

The constructor seeds both prevPrice and prevBacklogPrice from the "PREV_CLOSED" entry of stock.getDoubleValues(), casting each lookup to Double. addTrade passes its TimeNSalesObject argument to addIfNotAvailable with a cast to the type it already has. Both the backlog branch and the realtime branch assign qty from record.getTradeQTY() through an (int) cast. If these casts are redundant, the values are unchanged without them. That holds only if getDoubleValues() is declared with Double values and getTradeQTY() returns a type that fits qty as declared. I need to confirm both signatures before dropping the casts. If getTradeQTY() returned a long while qty is an int, removing the cast would fail to compile, and in that case I would keep it.

The edge case I care about is a missing previous close. The comment says a missing value throws and is only logged. That comes from unboxing a null into the baseline fields, which are probably primitive doubles, and removing the cast does not change it. The exception is still caught and passed to DFNLogger.error. The quantity fallback to prevQty and the turnover divisors are not touched. The same cleanup applies to the sorted maps in OptionMap, where the raw SortedMap casts are redundant. I'll look for similar cases elsewhere in the codebase. A test should check that the first trade still ticks against the previous close, that a trade with no quantity still takes the previous quantity, and that a stock without "PREV_CLOSED" still only logs.